The HTTP proxy mishandles requests whose body is sent with Transfer-Encoding: chunked, such as a POST from a client that streams its upload. Such a request has no Content-Length, so the body is not passed on to the upstream server. The body stays on the client connection, and with keep-alive the next request read from that connection is corrupted. Chunked request bodies need to reach the upstream intact, and the connection must stay usable for later requests.

Today the request loop reads the headers and sets len only from content-length:. It then writes the request line, the kept headers and "Connection: close" upstream, and calls copy(in, uo, len), which stops once n bytes have gone through. For a chunked request, len keeps its earlier value, probably zero, so nothing of the body is forwarded. The chunk bytes are still unread on the client stream, and with keep-alive they get parsed as the next request line.

I mark a chunked request by setting len to -1 when the transfer-encoding header contains "chunked". The branch sits beside the content-length check in the per-header loop, so when both headers are present whichever comes later sets len. The transfer-encoding header is still forwarded, because only connection-type and keep-alive headers are dropped. Since the upstream is told the body is chunked, the simplest correct approach is to pass the framing through unchanged rather than decode it. copyChunked reads each size line and writes it back with CRLF. It parses the hex size, ignoring any ";ext", and copies the data plus its trailing CRLF with the existing copy. At the zero chunk it forwards trailer lines up to and including the blank line, then returns. That return leaves the client stream at the start of the next request. If the client stream ends early, readLine returns null and the loops end quietly. A malformed size line throws NumberFormatException, which the handler's existing error handling still needs a look to confirm it covers.

The test server should echo the request body. The test should send a chunked POST "2\r\nhi\r\n0\r\n\r\n" and expect "hi" in the reply. A GET to a second host on the same keep-alive connection then shows that nothing is left over on the stream.